The CM export routine in CMExportFileMgr leaves its files open. The output writer is not closed when writing a generated row fails. The reader over the bundled static tables and the output writer are also not closed when the static-table copy succeeds or fails. This leaks file handles, and buffered output may never be flushed to the export file. Every exit path should release both streams.

The method writes generated rows through the BufferedWriter `outputfile`. If a `newLine` or write throws, it prints the stack trace and returns false with the writer still open. After that it wraps the `staticTables` input stream in an InputStreamReader and a BufferedReader and copies the lines into the same writer. The catch there also returns false, and I have to check whether the normal path closes anything. A BufferedWriter that is never closed can lose its buffered tail, so an unclosed writer is a data problem as well as a leaked handle.

I'll hoist `in` out of the try block and add a finally that closes `in` and `outputfile`. Then every return from that block, true or false, releases both. The earlier row-writing catch returns before that try, so it needs its own close of `outputfile`. Try-with-resources would fit badly, because `outputfile` is created earlier and used across two separate try blocks. A small `closeQuietly(Closeable)` helper handles null, for when the reader was never built, and logs any exception from close so it cannot hide the original result. If the existing code already closes `outputfile` on success, that close probably needs removing to avoid a double close, though BufferedWriter tolerates one.

Tests should force an IOException in each phase and confirm the file ends up closed. They should also check that a successful export leaves the file fully flushed.